When a cache is full and evicts its least recently used entries, entries that were last accessed at the same instant are treated as the same entry by the oldest-first ordering. Some of them drop out of the ordering, so eviction can remove fewer entries than intended, or the wrong ones. Eviction should rank every entry strictly by last access according to the cache's own clock, keep all tied entries, and break ties in a fixed order. Lookup keys must compare by the caller's key, including null keys, so that the cache behaves predictably under load.

Eviction in the cache probably gathers entries into a TreeSet ordered by last access and removes the oldest share, driven by maxSize and evictPercentage. A TreeSet treats any two elements whose compareTo returns zero as duplicates. If the comparison looks only at access time, two entries touched in the same tick collapse into one. That happens easily with a coarse clock or a burst of puts. The entry then never appears in the sorted view, and the eviction count is off. I also want the ordering time to come from the cache's Clock through owner.now(), which with SystemClock is System.nanoTime(). accessMillis stays as a wall-clock stamp, probably for reporting.

I am making the entry and key explicit inner classes. CacheKey wraps the caller's K, and equality and hashCode go through Objects, so a null key works. The instanceof check has to use the raw AbstractCache.CacheKey, because the generic inner type cannot be tested directly. CacheEntry compares by accessTime first and then by a sequence number taken at construction from one static AtomicLong. I considered System.identityHashCode as the tie-breaker, but it can collide, which would bring the same problem back. A per-instance counter would also work, but a shared static counter is simpler and is still unique across caches. Because the sequence is fixed when the entry is created, ties resolve in creation order. One catch is that accessTime must not change while an entry sits in a TreeSet, or the set's ordering breaks. The callers that update it on access need a look. The callers of createKey and the places that build entries also need checking against the new constructor, which takes the owning cache.

A test should use a controllable Clock that returns the same value for several entries. It should check that a TreeSet keeps every one of them, that they order oldest first with ties in creation order, and that eviction removes the expected number. It should also check that CacheKey equality and hashing hold for equal keys and for null.